The contact-us pages build their item lists, and the "other" page styles its section headers, using throwaway local names such as _tmp and tmp. These names say nothing about what the variables hold: one is the list of contact items being returned, the other is the header TextView being styled. Readers of these pages have to trace the code to learn what each variable is for. I want these locals named for their role, consistently across both contact-us pages, with no change in behaviour, so the parsing and view code is easier to read and maintain.

In PageContactUsOther.getData, the method builds an ArrayList of itemClass under the name _tmp. It fills the list from split rows in two ways. A row with more than two comma fields becomes name, address and phone. A row with fewer becomes a name with empty strings. A row containing a quoted address is cut up with substring around the quote markers. The method then returns the list. In the adapter's getView, a row without an address becomes a section header: a new TextView is cast into a local called tmp and given black text, padding, the city_01 background, the item name and a 22sp text size. Neither name says what the object is. The sibling PageContactUs.getData has the same pattern with a list called tmp.

I will rename the list to items in both getData methods, so the two pages read alike, and rename the TextView local to header, which matches the comment that these rows are section headers. I considered dropping the cast variable and calling methods on view directly. That would need a cast on every call, or would mean building the TextView first and then assigning it to view. A named local of the right type is clearer, so I keep the structure and only change the name. I also leave the other underscore-prefixed locals, such as _data, _address and _phone, alone to keep the change narrow. Renaming them could be a separate tidy-up.

This is purely a rename of method-local variables, so there are no callers to update. What matters is catching every use inside each method: the declaration, each add call, the return, and each setter on the header. A test should confirm that getData still returns the same items for the same input, including header rows with empty address and phone, and that header views keep their styling.